The screen dump that the Robolectric start-up test (AppStart) produces is missing content. RecyclerView rows that contain only images come out as empty "Row:" lines. The bottom navigation bar's tabs do not appear at all. Layout also depends on whatever default screen size Robolectric picks. The dump should describe what a user actually sees on a realistic phone-sized screen, so that reading it is enough to check the app's state.

The dump walks the view tree. For a RecyclerView it collects the text of each child into a row and prints it as "Row:". An image-only row has no TextViews, so the row builder stays blank and the output shows nothing useful. For those rows I can fall back to the data behind them. If the adapter is an ItemAdapter, I look up the item at getChildAdapterPosition for that child and print its toString, capped at 200 characters. The cap keeps a large object from flooding the output. Using getOrNull plus the safe cast handles other adapter types and positions that are NO_POSITION or out of range. I only use the fallback when the text is blank, so rows that already have text keep their current output. I need to check that ItemAdapter really exposes `list` and that the item's toString is readable.

The BottomNavigationView has to be matched before any broader branch would catch it. I print each menu item's title as "Tab:", taken from the menu rather than by searching child views. I also fix the device qualifiers at class level to w411dp-h891dp, so layout and which rows are bound stay stable between runs. A test run should show non-empty rows for image lists and one "Tab:" line per navigation item.